The teams list has several related bugs. Loading the next page drops the search text, so later pages ignore the active search. If a page request fails or is filtered out, scroll paging stays blocked and the page counter stays advanced. An empty first result disables search and sorting for good. A delayed "no results" message can appear after newer results have arrived, or after the screen is gone. When rankings for tapped members come back out of order, a rank can land on the wrong member, and a failed ranking call leaves that member's shimmer spinning. All of these should behave correctly.

The paging path is the first place I look. loadMoreItemsEv sets isLoading to true, increments pageNumber, and calls getTeamMembers with a null query, so every page after the first is fetched without the search text. isLoading goes back to false only inside the success consumer of the subscribe. The error consumer is empty. A failed request, or one that a filter in the chain drops, therefore leaves isLoading true forever and pageNumber one ahead. The subscription is also never added to compositeDisposables, so onDestroy cannot cancel it. My fix passes view.getSearchText() when paging and adds a terminate hook: if isLoading is still true when the stream ends, it resets the flag and decrements pageNumber. On success the onNext has already cleared isLoading, so the hook does nothing. I also add the disposable to the container. One side effect is that with firstSearch false, digits in the search box still block paging, and the terminate hook now steps the page back cleanly in that case. This assumes the request stream completes, which it probably does, but the filter and API stream still need a look to confirm.

The second bug is that furtherDataExists never recovers. An empty first page sets it to false and nothing sets it back, so search and sort stay off even after a later response brings data. I set it back to true whenever a response is non-empty and leave the empty-first-page rule alone.

The delayed no-results message is posted with a new bare Handler() each time it is scheduled. A stale post can show the message after a newer non-empty page has already hidden it, and it can fire after the presenter is destroyed. I create one handler bound to the main looper. Before each post or hide I remove its pending callbacks, and I clear it in onDestroy. Tying it to the main looper also avoids depending on whichever thread calls showGetTeamsResults.

In the search-text stream, the doOnNext before debounce calls into the view. Subscribing on the io scheduler is probably the wrong place for a UI-bound source, so I move subscribeOn to androidUI and keep the network observeOn after it.

Member selection has the worst race. selectedTeamMember is a single field that each new selection overwrites before older getRankings responses return, so a rank can be written onto whichever member was tapped last. When getRankings errors, the outer retry() resubscribes without ever hiding that member's shimmer. I could keep using the field and guard it, but pairing each response with the member it was requested for is simpler and correct by construction. Inside the flatMap I map the response to a member-and-response pair and hide that member's shimmer on error, observed on the UI scheduler. Then I resume with an empty observable so the outer stream survives. Downstream, the rank, cache update, item update and shimmer hide all use the paired member. The field assignment and the outer retries remain for other failures, and the outer error consumer still reads the field.

Tests should cover these points. Page two and later requests carry the current search text. A failed page restores pageNumber and lets the next scroll load run. An empty first page followed by a non-empty one re-enables furtherDataExists. A quick empty-then-non-empty sequence never shows the no-results message, and nothing fires after destroy. Two rankings requests answered in reverse order each update their own member. A failed rankings call hides that member's shimmer while later selections still work.